In locales whose grouping separator is not a comma (for example German, where it is a period), the thousands-grouping watcher on amount fields shows the wrong separator. It also stops regrouping once a second group appears. Fields should always group with commas, whatever the device locale.

Today afterTextChanged strips commas, checks that what is left is all digits, and formats it with DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the comma in the pattern is only a placeholder for the locale's grouping character. On a German device, "12345" turns into "12.345". On the next edit, only commas are stripped, so the period stays. The digits check then fails and the watcher returns early, leaving the grouping stale. Locales that use a non-breaking space break the same way.

The fix I want is to pass DecimalFormatSymbols(Locale.US) to the formatter, so the separator always matches the comma that the stripping and the class comment both assume. I could make the stripping locale-aware instead, but the documented behaviour is commas. Parsing of the field elsewhere probably also expects commas, which still needs a check. A test should run under a non-US default locale such as Locale.GERMANY and assert that "12345" becomes "12,345" and that further typing keeps regrouping.